The layout title list's row view types are spread across per-holder constants, and click listeners still reach into those constants without using them. View types should be defined in one place, and click handling should not depend on view holder classes.

Today DialogActionClickListener handles three kinds: 0 dismisses an AlertDialog, 1 invokes the SwitchButtonItem's onClickAction, and any other kind treats the target as a LayoutItem, which must be a SectionBannerItem. In case 1 it reads SwitchButtonItem.VIEW_TYPE, and in the default case BannerHolder.VIEW_TYPE, into a local viewType that nothing uses. Those reads do nothing for behaviour, but the second one is the only reason this listener imports app.viewholder.BannerHolder. Row view types are moving into one adapter that numbers them by item kind, so holder-level VIEW_TYPE constants probably stop being the source of truth and may go away. These dead reads would then block that.

I'll drop both locals and the BannerHolder import rather than keeping the constants alive for them. Dispatch stays exactly the same, including the ClassCastException for a non-banner item in the default case. Whether SwitchButtonItem.VIEW_TYPE has other users still needs a look. A test should pin down the behaviour. Kind 1 should invoke the action exactly once. The default case should handle a SectionBannerItem and should still throw for any other LayoutItem.